In SlideExpandableListView, two variables are named just `i`. One is the third constructor argument, passed through to the superclass. The other holds the swipe offset in the touch handling. The generic name hides what each value means and makes the class harder to maintain. Rename them so the code reads clearly, with no change in behavior.

The three-argument constructor takes an int called `i` and hands it straight to `super`. That slot is the default style attribute, so `defStyleAttr` names it the way the framework does. The two-argument constructor delegates with `0`, which fits that meaning. In the move handling, when the horizontal distance is larger than the vertical one and the finger moves left, a second `i` is set to half the horizontal delta. If its magnitude reaches `mDeleteBtnWidth`, it is clamped to `-mDeleteBtnWidth`, and the result goes into `mLayoutParams.leftMargin`. Calling it `leftMargin` says where the value ends up.

This is a rename only. The arithmetic, the clamp comparison `(-i) >= mDeleteBtnWidth`, and the assignment all stay as they are, and no callers are affected because parameter names are not part of the signature. I leave other oddities alone, such as the `"window"` string literal, to keep the change focused. No new test is needed. The existing swipe behavior should still hold: the margin follows the finger at half speed and stops at the delete button width.